Groups read back from the local database report the wrong update time. The value is always the row's id, not the time the group was last updated. This breaks anything that sorts, compares or shows groups by recency. Group update times should reflect the stored update time.

The helper in GroupDbHelper that turns a cursor row into a group fills local_name, status, global_group_id and type from their matching columns. But setUpdateTime reads getLongSafely on the "_id" column. So every group's update time is its row id, a small integer, and not a timestamp. Code that orders groups by recency or checks whether a group is stale probably gets results that follow insertion order. The fix is to read the "update_time" column, the same way the neighbouring fields read theirs. I keep getLongSafely and the 0L default.

I still need to check that the table and any queries feeding this cursor actually select a column named "update_time". If a projection leaves it out, getColumnIndex returns -1, and the safe getter probably falls back to 0L rather than throwing. A test should insert a group with a known update time and a row id that differs from it. It should then read the group back and assert that the update time equals the stored value.